There are identifier typos in several classes, and one comment is wrong. In the "me" fragment, the logout button field is spelled log_out_btb. The case comment for relayout_shop_statement says 供营执照 (business licence), but that row opens the shop statement screen. Other classes have similar misspellings. Fix these names and the wrong comment so the code reads correctly and is easier to search. Behaviour must not change.

In MeFm, the logout Button field is named log_out_btb. It is assigned from R.id.log_out in the view lookup method and registered with the fragment as its click listener alongside the relative layouts, while the spinner gets the fragment as its item-selected listener. The name is a typo for "btn". It matters only for readability and grep. Separately, the onClick switch labels the R.id.relayout_shop_statement case as 供营执照 (business licence), but the case starts ShopStatementActivity. The comment should say 经营报表 (business statement) to match what the row does.

This is a pure rename, with no change in logic. The field is private, so every use is inside this class: the declaration, the findViewById assignment and the setOnClickListener call. I rename all three together. The layout ID R.id.log_out stays as is, because changing it would mean editing XML for no gain. The same pass fixes similar misspellings elsewhere, including toggleAllIistener, ccities, chartImageView, placeNameTexView and gooosView. In updateCounties, the WheelView parameter is currently named city, which misleads, so it becomes county. Any other hits for these typos probably still need a look. Nothing here needs a new test beyond checking that the project compiles. Tapping logout and the statement row should behave exactly as before.